The view-binding classes for KeypointFragment and many other screens and views implement Unbinder but cannot release their bindings. Callers that tear down a fragment or view have no working way to clear the bound view fields. The bindings should be clearable, and clearing them twice should be reported as an error.

Right now KeypointFragment_ViewBinding's constructor looks up eight views and stores them on the fragment: maskBg, containerBg, keypointView, frequencyLabel, progressBar, containerDesc, descLabel and descUbb, the last of which is required to be a UbbView. Nothing undoes this. The class says it implements Unbinder, but it has no unbind(), so the contract is left unfulfilled. The fragment then keeps references to its view hierarchy after that hierarchy is gone. The same gap is in the sibling binding classes, so they all need the same fix together.

I'll follow the usual Unbinder pattern. unbind() copies the target into a local, throws IllegalStateException with "Bindings already cleared." if it is already null, clears this.target, and then sets each bound field to null. Nulling this.target first is what makes a second call fail loudly instead of passing silently. The field list must match the constructor exactly, so a field added there later has to be added here as well. A test should bind the fragment, call unbind(), check that all eight fields are null, and check that a second unbind() throws.